The helper in MoreSettingsFragment is named connectToDevice, and its boolean parameter is named showPassword, but the account click path uses it to open the login flow when no user token is stored. Those names mislead readers. The helper and its parameters should be named for what they actually do, with no change in behavior.

Right now connectToDevice takes a port, an address and a boolean called showPassword, and passes all of them straight to LoginHelper.openRemoteControl along with a RemoteControlOpenCallback. AccountClickListener calls it with 0, null and false when the "user_token" preference is empty. That call opens login. It does not connect to a device. So I'm renaming the helper to openLogin and the boolean to loginComeFrom, which says more about where the login was triggered from than about password visibility. The name is a little awkward, but it is probably closer to what openRemoteControl does with that flag. That is worth a look before I settle on it.

Since the method is renamed, the call in AccountClickListener has to change as well. I should also search for any other callers. While I'm here I'm renaming onAttach's startActivity parameter to attachedActivity, because it is just the attached activity. This is a pure rename, so a test only needs to confirm that tapping the account view while logged out still opens login with the same arguments.